In MainPresenter's location-update code, the local variable that holds the result of AnalyticsConfig.getChannel is named umengDeviceId, though the value is the app's distribution channel. The misleading name invites mistakes when someone maintains the updateUserLocation call. It should be named for what it actually holds.

When the presenter reports the user's location, it reads the device ID through DeviceUtils.getDeviceID and separately calls AnalyticsConfig.getChannel. It stores the channel result in a variable named umengDeviceId and passes it as the last argument to updateUserLocation. A reader would take that for a second device identifier, perhaps a duplicate of deviceId, when it is really the channel string. I'm renaming the local to channel so the name matches the source of the value.

This is a pure rename. The call and the argument order stay the same, so the request sent to the API does not change. I still want to check that the matching parameter in the service interface is declared as a channel. If it is also called something like umengDeviceId, it should get the same clarification, but the wire-level field name must stay as the server expects. No test should change, because behaviour is identical; it only needs to compile.